The repository helpers split out of ScienceMasterRepository carry names ending in "Block", such as fetchArticleByUrlOrSlugBlock and fetchCategoriesBlock. These names don't say what the helpers do, and some local names mislead too. Readers need names that match the behaviour.

The article lookup in ScienceMasterRepository first calls fetchArticleByUrlOrSlugBlock(url, this@ScienceMasterRepository) and returns its article on success. Only if that fails does it fall back to a search on the slug words, keeping a hit only when its slug matches exactly. The helper already turns either a full URL or a bare slug into a slug and queries the slug endpoint, so "ByUrlOrSlugBlock" is just noise. I'm renaming it to fetchArticleBySlug and updating this call site. The arguments and the onSuccess early return stay as they are, so the fallback order doesn't change.

The categories helper gets the same treatment and becomes fetchCategories. Its call sites still need a check. In MainViewModel, the result of toggleBookmark is named savedToSupabase, but the comment says false means the local toggle removed the bookmark, so savedLocally fits better. These are pure renames. Compiling the project should catch any caller I miss, and the existing lookup tests should keep passing unchanged.